The home screen still builds against the old forum RichPost type and an old camera entry point that only opens for a photo. Both have moved. The home fragment should use the community domain RichPost, and it should open the camera in a way that reports the home screen as the caller.

Right now HomeFragment imports RichPost from the forum backend post package. When the user has no gallery images and no crop selection is needed, it calls CameraActivity.startForPhoto(requireContext()). The RichPost type now lives in the domain community package, and the other home classes are switching their imports to it, so this fragment has to follow or the types won't line up. The camera launch also moves to the start variant that takes a caller id. ResultActivity already passes "result_screen" through the companion getStartIntent, so here I pass "home", and I'll leave a comment saying that's the id the home screen reports.

I still need to check which CameraActivity this file imports and whether a static start(Context, String) exists on it. If the Kotlin version only exposes it through its companion, the call needs adjusting. A test should confirm that the empty-gallery path starts the camera with the "home" caller.